When a driver logs in, the app saves the assigned vehicle, but the login code still builds it with the old field names. The vehicle model now uses the server's names (the same as the user model), so login must match them. Otherwise the vehicle list, DOT inspection and change-vehicle screens cannot read the saved vehicle.

On a 200 reply that carries a user, both login paths in UserLoginViewModel save the vehicle through vehicleRepository.setVehicle, building it with id and number. One path also passes the user's vin. The vehicle model now names its fields _id, vehicleNumber and vin, like the user model and the server. toNetwork reads _id, and VehicleListAdapter shows and filters on vehicleNumber and vin. The repository's vehicle is now a pair of explicit getVehicle/setVehicle functions over the preference, so the setVehicle calls here stay as they are. Only the argument names need to change.

I could keep id and number on the model and map them from the server names. That would give one vehicle two sets of names, and the other screens already read the server names, so I rename the arguments instead. The first path still sets no vin, so the saved vin stays null there. All three fields are nullable, so that is fine. Other code that still builds or reads id or number probably needs a look too.

A test should check that after a successful login the stored vehicle's _id equals the user's assignedVehicleId and its vehicleNumber equals the user's vehicleNumber. It should also check that vin is carried through on the path that passes it.